The test helper's Callback listener in AppGraph cannot be used in two situations. It only records the first call, so it cannot sit in front of a real listener and pass calls on to it. Tests that need the app's own listener behaviour while still observing a call cannot use it. Tests also sometimes need to wait for whatever callback arrives first and check which one it was, without naming the expected method up front. Today await insists on one method name and fails on any other.

Callback today builds a dynamic proxy for the listener interface. On the first non-Object call it records the method name and arguments, and every non-Object call returns null. await(expectedMethod) loops for up to 10 s, idling the main looper until a call has been recorded. It then checks the name against the expected one and turns a mismatched Throwable argument into an AssertionError. Nothing reaches a real listener. The only way to wait is to say in advance which method should come, which is awkward for a test like an unreachable-server case where success or error may arrive.

I'll add a second constructor that takes an optional delegate of type L. The existing one-argument constructor chains to it with null, so current callers keep their behaviour. In invoke, after recording, I forward the call to the delegate by reflection and return its result. I unwrap InvocationTargetException and rethrow the cause, so the delegate's own exceptions surface as-is rather than wrapped. That means invoke has to declare throws Throwable. The Object-method branch stays as it is and never reaches the delegate. Recording still keeps only the first call, but every call is passed on. If a delegate method returns a value, it flows back to the caller; without a delegate, null is returned as before.

For waiting, I pull the polling loop out into awaitAny(), which returns the recorded method name. Its timeout message no longer names a method, since it has none. await calls awaitAny() and then does its existing name check. Tests should confirm that a delegate sees all calls and its exceptions come through unwrapped, that awaitAny returns the first method's name, and that await still fails on a mismatch.